The option click listeners in the post edit screen cast list elements to String when the lists are already typed, as does the category setup, which casts to PostCategoryDataModel and NameItemModel. These casts are noise and hide the real types. The code should read cleanly with the compiler checking the element types.

In AgeRequireOptionClickListener, onItemClick reads ageList.get(position), casts the result to String, and stores it in ageText before hiding agePopup and setting the tips text. The cast only makes sense if ageList is raw or untyped. If the lists in PostEditSaveActivity are now declared with their element types (ageList and payList as lists of String, getsubcategory and getpostcategory returning typed lists), the cast adds nothing. It also hides the fact that the compiler checks the type. I drop the cast and trim the comment down to the one assumption that still matters: ageList must follow the adapter's order, since position comes from the adapter.

The same cleanup goes into PayRangeOptionClickListener and the category setup in PostEditSaveActivity. The imports that become unused there, NameItemModel and PostCategoryDataModel, go too. Behaviour should not change. A test should check that picking an age option sets ageText and the tips text to the entry at that position.